The playback listener for the video-call connect screen is hard to read and maintain. It implements the player's listener interface through single-letter method names and opaque types such as r1.e_2, c2 and w0, so nobody can tell which callback handles playback state, errors or tracks without cross-referencing. The rest of the player code is moving to the readable ExoPlayer names. This listener should follow, using the library's real types and callback names, while behaving exactly as it does now: react only to playback state changes and ignore every other event.

Right now ConnectPlayerListener implements r1.e_2, and its only real work happens in Y(int playbackState). Y returns early when activity.player is null. On the ready branch it hides progressBar and progressText and calls player.f(true) to start playback. When the state is 4, which the comment calls ended, it goes back to BetweenActivity inside a try block. Every other override is empty. The trouble is that none of these names say anything. A reader can't tell that Y is the playback-state callback, that f(true) means play-when-ready, or that z(p1) is the error hook. Only the comments carry the meaning.

The other player code is being moved onto com.google.android.exoplayer2 names. ConnectActivity's player becomes a SimpleExoPlayer, so activity.player.setPlayWhenReady(true) resolves on that type. The listener has to come along with that move. If it keeps implementing r1.e_2, it will probably no longer line up with the interface the player accepts for listeners. So I'm switching the class to implement Player.Listener and renaming each override to the matching callback. Y becomes onPlaybackStateChanged, z becomes onPlayerError with a PlaybackException, b0 becomes onTracksChanged with TrackGroupArray and TrackSelectionArray, t becomes onCues with a list of Cue, and so on through onMetadata, onEvents, onAudioAttributesChanged, onDeviceVolumeChanged, onPositionDiscontinuity, onTimelineChanged, onMediaItemTransition, onAvailableCommandsChanged, onVolumeChanged, onMediaMetadataChanged, onSurfaceSizeChanged and onStaticMetadataChanged.

I'm keeping the explicit empty overrides rather than deleting them and relying on interface defaults. That keeps the class shape the same, and each @Override still gets checked by the compiler, so a wrong mapping fails the build instead of silently becoming an unused method. Some callbacks turn into overloads of one name. There are two onVideoSizeChanged methods, one with four primitives and one with VideoSize, and two onTimelineChanged methods, with and without the manifest argument. Each one still has to match an actual interface method. A few parameter names, such as deviceInfo on onMediaMetadataChanged, no longer describe their types. I'll leave them for now and fix them separately. The d.f.b.b.v0 import stays, because something further down the file probably still uses it. I'll check that before treating the import list as final.

The behaviour must not move. The null-player guard has to stay first in onPlaybackStateChanged, so that neither the views nor the player are touched when no player exists. That matters because PlayerToggleRunnable releases and rebuilds the player on every switch to the video view, so callbacks can arrive during the gap. The ready branch still hides both loading views before starting playback. The state-4 branch still launches BetweenActivity. The raw integer comparisons are unchanged. Only the method name and the play-when-ready call are different.

The other places that must change at the same time are the other player users: DisplayActivity, VideoPlayerActivity and PlayerToggleRunnable. Their builders, media items and calls move to SimpleExoPlayer, MediaItem, setMediaItems, prepare, release and similar names. The place that registers this listener on the player probably also needs a look, to confirm that it passes a Player.Listener into the new API.

For testing, the main guarantee is that the class compiles against Player.Listener with every @Override intact. Beyond that, a test should pin down three behaviours. First, onPlaybackStateChanged with a null activity.player leaves progressBar and progressText as they were. Second, the ready state hides both views and leaves the player set to play when ready. Third, state 4 starts BetweenActivity. A test should also check that the other callbacks, onPlayerError for example, have no visible effect.